The trending VFC section's loader and consumer are out of step with the research repository's trending API and with the `mapAsyncState` package used by the other sections. The consumer still treats the loaded state as a list of VFC packages, although the trending source delivers research results. Trending data should load and apply correctly again.

Today `TrendingSection` loads its data by calling `researchRepository.getTrendingResults(query)`. Its `dataConsumer` casts the incoming `AsyncState` to `AsyncState<List<VfcPackageData>>` before handing it to `mapAsyncState` with a `ResearchDataApplierAlt`. The payload here is research results, not packages, so the cast names the wrong type. It would compile even without the unchecked-cast suppression, which only hides a warning. `mapAsyncState` is also imported from `app.raltalor.repository`, while the other sections import it from `raltalor.repository`.

I'll point the loader at `getTrendingResultsForQuery`, imported from `app.data.research`, and type the state as `AsyncState<ResearchResults>`. That matches how `ResearchSection` types its state for `ResearchDataApplier`. I'll also switch the `mapAsyncState` import to `raltalor.repository`. I still need to confirm that `ResearchDataApplierAlt` accepts `ResearchResults` and that the new trending call returns a `LiveData`. A non-`AsyncState` first argument should still be ignored. A test should check that a trending query reaches `getTrendingResultsForQuery` and that its results are applied to the passed package list.